The same Compose snapshot-state type goes by several different names across the code, including ObservableValue, StateHolder, MutableValue and others. This makes signatures like MessageContentLambda's hard to read. Every state holder should be written under the single name MutableState, so readers see at once that it is one type.

MessageContentLambda types its sizeState and contentState fields as ObservableValue<*>. In the shared alias file, ObservableValue is a non-generic alias for MutableState<Any?>. A note there says files that give a type argument import MutableState under that same name instead, so this file probably has such an import. Alongside it sit StateHolder, MutableValue, ValueState, MutableStateValue and similar aliases, all for the same runtime type. That is the confusion I want gone. I am dropping those aliases, so every user has to switch over, here included.

For these two fields I keep the star projection and write MutableState<*>, not the MutableState<Any?> used elsewhere. That keeps the fields' type unchanged, so callers passing differently typed states do not break. Reads still yield a nullable Any, so nothing inside invoke changes. Any lingering import alias in this file needs a look and probably removal. Every other file naming the dropped aliases has to be moved over too. The main check is that everything compiles and message content renders as before.